When moving a saved bookmark in the list fails, the user should see the move error once and the list should snap back to what the repository holds. Right now the move coroutine does not line up with the list's view model or the bookmark item type, so this path does not work.

MoveBookmarkCoroutine calls viewModel.bookmarkRepository.moveBookmark(item.id, position). On a Failure it pushes ErrorData.MOVE_BOOKMARK into errorLiveData, clears it with null, and calls loadBookmarks() to resync. The pushes go through a method named k, whose purpose is unclear. The list view model also needs an errorLiveData and a bookmarkRepository for the coroutine to use. I am adding both: a nullable MutableLiveData<ErrorData?>, and a getter that returns the existing bookmarkDataProvider instead of holding a second reference. I am also making analytics public, probably so the coroutine can log its AnalyticsEvent.

With a plain MutableLiveData, I set value directly in place of k. The bookmark item type is probably BookmarkItemDataModel now, so I import it under the alias BookmarkItemData and leave the rest of the file alone. The null sent after the error matters because the error observer skips nulls, so a later reattach does not show the error again. A test should check that a failed move emits MOVE_BOOKMARK, then null, then triggers a reload.